Old-generation FastFutureContext implementations cannot be passed where a MetaContext is expected, so codecs and APIs of the current generation cannot run against them. The two generations need to share one context contract: every existing FastFutureContext should act as a MetaContext without each implementation having to be rewritten. That way one codec or API object can serve either kind of context during the migration.

Today FastFutureContext stands apart from MetaContext. It has its own flush() that makes a future, hands it to flush(AFuture) and returns it, and it sends whole byte arrays through sendToRemote. I want FastFutureContext to extend MetaContext. Then the delegating codec and API interfaces can cast between the two forms, and FastFutureContextGetter can hand out a FastFutureContext again. To keep every old implementation compiling, FastFutureContext has to supply defaults for whatever MetaContext probably declares. Locking reports not locked and returns a null handle. The flush hook, the active predicate and the method listener do nothing. getLocalApi returns null. findContext throws UnsupportedOperationException, since old contexts have no nested contexts. sendToRemote(LazyPacket) serializes the packet into a DataInOut and forwards the array, which fits how the old generation sends data.

flush() has to become void, probably to match MetaContext's signature. An override cannot narrow a return type from void. Any caller that used the returned future needs a look, and its doc comment still talks about a returned future. One edge case: FastMetaApi.makeLocal(MetaContext) pulls the local API from getLocalApi, which is null for old contexts. So old APIs must still be driven through the FastFutureContext form that takes an explicit local API. Tests should cover a few things. An old context passes through a current-generation codec and gives the same bytes. sendToRemote(LazyPacket) matches serializing by hand. findContext throws.